The dragon entity classes are cluttered with code that does nothing useful. The sound overrides cast values to SoundEvent when the registry lookup already returns that type. The interaction handler fetches the player's held item and discards it. The collision handler reads the mob's x, y and z and never uses them. Some sibling classes also carry needless casts on the entity type and on the attack-reach value. I want this noise gone across the dragon entities, with behaviour left exactly as it is, so the classes are easier to read and compiler warnings stop pointing at dead statements.

In the Icewing entity, the idle, hurt and death sound overrides, plus the step-sound call in func_180429_a, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry is probably typed on SoundEvent, so its getValue already yields one and the cast is redundant. In func_230254_b_, sourceentity.func_184586_b(hand) runs as a bare statement and its result is never stored. In func_70100_b_, the three position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ are called and their results discarded. The procedure map there is built from world, entity and sourceentity, so the coordinates never feed into it.

I plan to delete these statements and casts rather than put the values to use. Nothing downstream wants the held item or the coordinates, and these look like plain getters with no side effects, though I still need to confirm that before relying on it. The retval computation, the superclass calls, the order of calls and the dependency map all stay as they are. Icewing is not the only class with this clutter. Mudwing, Sandwing and Nightwing have the same casts and dead calls. Sandwing and Nightwing also cast their EntityType field and wrap the attack-reach expression in a (double) cast, and both can go. Nightwing's death handler reads x, y and z before fetching sourceentity, and those reads can be removed too. Other dragon classes probably follow the same pattern and still need a look.

There is nothing new to test here. The thing to check is that each class still compiles with no unchecked-cast complaint and that the sound ids, including the namespaced idle, hurt, die and shared step ids, are unchanged. A quick in-game check should confirm that right-clicking, colliding with and killing each dragon behave as before.